The click handler for the rename-album and sort dialogs opens by copying each of its fields into a local with a name like activityRef, dialogRef or payloadRef, then uses only those copies. This makes a short handler hard to follow, because every reader has to map each alias back to its field. Several other click listeners in the app share the same habit. I want these handlers to read the fields directly. Behaviour must not change at all: renaming, the name-clash toast, dialog dismissal, the interstitial, and saving the sort choice should all work exactly as they do today.

Right now onClick in RenameOrSortClickListener copies type, activity, dialog and payload into locals and branches on the local type. Case 0 casts the payload to InputDialogBinding and reads the typed text. It checks whether that name already exists under the public DCIM directory. If the name is free, it dismisses the dialog and passes an e_2 runnable carrying the name to AdsHelper.showInterstitialFrom. If the name exists, it shows the album_already_exists toast and leaves the dialog open. The default branch casts the payload to SortFieldState and the dialog to InfoDialog, then opens an editor on the MyAppPreferences shared preferences. None of this logic needs to change. Only the indirection goes.

The aliases add nothing. They are read once at the top and never reassigned, so using the fields directly gives the same values. This holds as long as the fields cannot change while onClick runs. I expect they are set in the constructor and probably final, and I'll confirm that before relying on it. I'll keep the real locals that do work: the typed casts inputDialogBinding, sortFieldState and infoDialog, since they give the payload and dialog their concrete types. I'll also keep the Intrinsics null checks with their existing label strings. Why they use names like "this$0" is unclear, but rewording them would change the messages, and that is not the point of this work. Those checks now run against the fields themselves. They are still the first thing each branch does after the casts, so the failure behaviour stays the same.

I could go further and collapse the null checks or split the two unrelated branches into separate listeners. That would touch behaviour and call sites, though, and it does not fit a pure readability pass. The same aliasing appears in MainPopupClickListener (popupWindow and mainActivity, duplicated again as popupWindow2 and mainActivity2 in case 1), VaultQuestionClickListener (vaultQuestionActivity and vaultQuestionActivity2), and SettingClickListener (i and settingActivity). I'll apply the same treatment there so the listeners stay consistent. Wherever a branch still declares a local, I'll check that it doesn't shadow a field in a way that now means something different.

A test should pin down the observable paths. A free album name dismisses the dialog and hands the name to the interstitial runnable. A clashing name shows the album_already_exists toast and leaves the dialog showing. The sort branch writes through the MyAppPreferences editor as before. For the other listeners, back navigation and the activity-launch cases should behave as they do now.